Kind 1 of ViewLookupFunction loads its drawable through an unclear helper, io.channel.com.bumptech.glide.e_2.r, instead of a recognizable API. Readers cannot tell what the call does. The lookup should plainly load the drawable from the view's context through the standard AppCompat resource loader.

ViewLookupFunction dispatches on kind. Kind 0 reads a dimension and truncates it to an Int. Kind 1 fetches drawable 2131232293 through e_2.r, whose name and package say nothing about its purpose. The remaining kinds look up child views by id. From the call shape, a context plus a drawable id, e_2.r is probably a drawable-loading shim. The clear equivalent is AppCompatResources.getDrawable, which handles vector and tinted drawables the same way on older API levels. I prefer it over a plain getResources().getDrawable, which skips those compat paths. Kind 0 and the findViewById branches stay as they are.

Two imports are needed: AppCompatResources, and com.dorravex.android.R for the R.id references the other branches use. I should check that no other code still depends on e_2.r. A test should check that kind 1 returns a non-null Drawable for that id. It can throw for a missing resource, but that should not happen here.